The UI and toast helpers in the extension package are imported as loose top-level functions, while some code already calls `UiUtils` as an object. Callers should reach these helpers through `UiUtils` (layout and screen helpers) and `ToastUtils` (toasts), so that every file uses the same access style and compiles against one consistent API.

This fragment imports `dp2px`, `showCenterBlackToast` and `showNormalToast` as top-level functions from `com.dalridor.chatai.extension`. Elsewhere in the project, `UiUtils` is already imported as a type, and at least one caller reads `UiUtils.screenSize`. If the helpers now live as members of the `UiUtils` and `ToastUtils` objects, the old top-level imports no longer resolve. So I am changing each import to the member form, for example `UiUtils.dp2px` and `ToastUtils.showNormalToast`. The call sites in the fragment body stay as they are, because Kotlin allows importing object members by name.

`gone` and `visible` keep their top-level imports, since they are not part of this regrouping. Every other file that imports these helpers needs the same update, including `clip`, `getScreenSize`, `dp2pxFloat`, `fastClickDisable`, `setOnClickListener` and `showPaintCenterBlackToast`. The `UiUtils.screenSize` property access becomes `getScreenSize()`. A compile of all modules is the real check here. A quick smoke test that toasts and dp sizing still behave the same would confirm nothing changed at runtime.